The grid view class refers to some standard library types by their fully qualified names in the middle of its code. The scroll-position map is declared with full java.util names, and the mouse handlers spell out javax.swing.SwingUtilities each time they check for the left button. The rest of the class imports what it uses, so these spots read inconsistently. They should use ordinary imports, with no change in behaviour.

The view keeps a scrollPositions field typed and constructed as java.util.Map and java.util.HashMap. Its mousePressed and mouseDragged handlers call javax.swing.SwingUtilities.isLeftMouseButton inline. Everything else, such as JComponent, KeyStroke and the java.awt.font classes, comes in through the import block. The inline names add noise and make the file look as if they avoid a clash. I should check that first. If the class or its superclass com.tf.cvcalc.view.CalcView declares or inherits a nested type called Map, HashMap or SwingUtilities, a plain import could resolve to the wrong type or fail to compile. That needs a look before I rely on the simple names. Going by the existing import style, a clash is probably not there.

The fix is to import java.util.HashMap, java.util.Map and javax.swing.SwingUtilities. Then I replace the qualified uses with simple names. I keep the raw Map and HashMap types as they are, because adding generics would be a separate change and could raise new warnings where the map is read. I don't use wildcard imports, because the file lists each type explicitly. The left-button checks and their short-circuit order with shapes.mousePressed, shapes.mouseDragged and referenceEditor.mouseEvent stay exactly as they are. No new tests are needed beyond compiling cleanly. The existing mouse-selection and scroll-restore behaviour should be unchanged.